Every toast call across the app passes a bare integer as its first argument, and that number picks the toast's style. In the code here, 0 is used for failures and server errors, 1 for input and validation prompts, and 2 for success messages. A reader cannot tell what a given number means, and an easy typo quietly shows the wrong style. Call sites should state their intent by name, and what users see should not change.

Right now `ToastUtils.displayTextLong` and `displayTextShort` take an int first, and callers pass raw literals. In the image-code dialog, 1 is used for "正在获取验证码，请稍后", "请刷新验证码" and "请输入验证码". 0 is used whenever `rs.getMessage()` comes back from a failed request, and 2 is used for "短信发送成功". The same pattern holds in LoginActivity, FolderFileAdapter, JsInterface and InputActivity. So the meaning seems to be 0 for an error, 1 for a warning or prompt, and 2 for a success, though the type-to-style mapping in ToastUtils still needs a look to confirm it. I plan to add named int constants ERROR, WARNING and SUCCESS to ToastUtils, with values equal to the current literals, and replace each literal with the matching name.

I'm keeping the parameter an int instead of switching to an enum. That way the method signatures stay the same, and any call site I miss still compiles and works as before. The price is that the compiler won't reject a stray literal, so I need to search the whole project for remaining numeric first arguments to both methods, including in files beyond these. Some mappings are debatable, such as "文件下载失败" and "启动失败" being warnings. I'm leaving them as 1→WARNING so nothing changes visually. A small unit test should fix the constant values at 0, 1 and 2 so a later edit can't quietly reshuffle the styles.